The document build controller's memorize action lets any caller overwrite a book's saved build-type configuration, given only a book or chapter id. It never checks who is asking. Only users allowed to edit the book should be able to change this setting. Anyone else should get an unauthorized error, so one person cannot change another's book configuration.

Right now memorize(String id, JsonArray json) turns the JSON into a string array. If the array is non-empty, it looks up the target through BookUtils.findBookByIdOrChapterId and keeps it as a plain Model. If the lookup finds something, it writes the joined values into the "file_build_type" config and saves. A missing book simply returns. There is no check on the caller, and typing the result as Model hides Book-specific methods like canEdit. My plan is to take the current User as a parameter, which the base controller probably injects by type. I'll type the lookup result as Book and throw ErrorType.ERROR_401.newException() when book.canEdit(user) is false. That also lets me drop the unused Model import. Returning silently on denial would hide the refusal from the client, so I'd rather throw.

The check goes after the null check and before setConfig, so nothing is written on denial. The empty-array and not-found paths stay as they are. I need to confirm that findBookByIdOrChapterId really returns Book and that canEdit handles a null or anonymous user. Tests should cover three cases. An editor can save. A non-editor gets the 401 and the config is unchanged. An unknown id still returns quietly.